When a user taps a phone service package card, the page that opens after the server accepts the auth request can carry the wrong trade id. This happens if the list scrolls and the card's view holder is rebound before the reply arrives. The page should always open for the trade on the card that was tapped.

On tap, the handler posts to /api/user/phoneServicePackAuth with bean.getTradeId(). When the request succeeds, it hops onto the UI thread and builds the router params by calling bean.getTradeId() again. That `bean` is probably the holder's current field, not a value from the moment of the tap. If the RecyclerView recycles and rebinds this holder while the request is in flight, the second read returns whatever card is bound now. The navigation then opens the package page for another trade.

My fix is to read the trade id once into a local at tap time and use that local for both the request body and the navigation params. The sibling pay holder solves the same problem by snapshotting the message and bean. Here only the id is needed, so a single string is the smaller capture. A test should bind one bean, tap, rebind to a different bean, then complete the callback and check that the router params carry the first trade id.